The user-auth presenter talks to its form view through vague, misleading names. A passcode is read with `getEmail`, an error message is shown through `setName`, the phone number goes in via `setBirthday`, and the country code via `setMaxLength`. Nobody can tell from the presenter which field or widget it is touching. The view contract is being redone with names that match the real phone-certification form. The presenter must keep exactly the same behaviour while using that vocabulary and the current shared presenter, analytics and member APIs, so the auth flow still compiles and reads correctly.

Today `AbsUserAuthPresenter` extends `BasePresenter` and drives `InputFormView` through generic members that say nothing about the form. `isValid && isChecked` means "phone and name are already certified". `isFocused` means "the phone number looks valid", and `inputText` carries the country code. Setting `inputType` toggles the passcode layout. `setHint2` shows the countdown, `clearErrors` wipes the passcode field, and `setPassword` writes the certification label. `updateViewState` is the worst case: `isEnabled`, `setTextColor`, `isFocusable`, `isChecked`, `isErrorVisible`, `setIconRes`, `setHintRes` and `setMessageRes` each switch a specific input or button, and the names hide which one.

The view interface is being replaced with members named after the phone-auth form. Those members are `isPhoneNumLocked`, `isNameLocked`, `isPhoneNumValid`, `countryCode`, `passCode`, the visibility and enabled setters, `observePassCodeChanges`, `observeInputLocked`, `getPhoneCountryCodeChanges` and `showErrorMessage`. The old names disappear, so the presenter has to move to the new ones.

I map each old call onto the member that does the same job, one for one, and leave the flow alone. `certify` still shows the remove-certification dialog when both phone and name are locked. When the number is valid it still requests a code with the country code and phone number, and on success it switches the button to "resend" and reveals the passcode layout. Otherwise it hides that layout and shows the phone-number error. The countdown still hides and clears the passcode input when it ends. `isAuthenticated` still compares the country code against `defaultCountryCode`. The order of the `getErrorMessage` branches stays as it is.

The private lazy still called `nameChanges` now observes passcode changes. `koreanChanges` observes the locked-input stream. Both keep their names, because callers reach them through the protected getters. I could rename them, but that widens the change for no gain.

Other pieces have to move with the view. The presenter moves to `CoroutinePresenter`. `UserAuthPresenter` now launches on `scope`, so the base probably supplies that scope, `disposables` and `handle`. I still need to confirm `handle` takes `source` and `onError` in place of `deferred` and `onFail`. `FirebaseTracker.event` becomes `newEvent`. `member.isAuthUser` is now called as a function. `DialogSimpleWindow` gets an empty `SpannableStringBuilder` where it used to get `null`, which suggests that parameter no longer accepts null. `UserAuthPresenter` and `BlindRestorePresenter` are being moved to the same vocabulary, and every `InputFormView` implementor must implement the new members.

The edge cases to watch sit in `updateViewState`. Each enable, colour and visibility call has to land on the same widget as before. The send button and the certification row hide when authenticated, and the change-phone control shows. The passcode-empty error still applies only when the phone is not locked. A member with `phoneCountryCode` of 0 must still leave the phone fields untouched.

A test with a fake view should cover these behaviours. `certify` opens the dialog only when both lock checks are true. It passes `countryCode`, not some other field, into `requestPhoneAuthCode`. On invalid input it shows the error and hides the passcode layout. `updateViewState(true)` and `updateViewState(false)` produce opposite enable and visibility states. `tryPutMemberWithAuthCode` returns the name hint when both fields are locked. `getErrorMessage` keeps its ordering.